On the chip-trading screen, tapping 去合成 (synthesize) or 出售 (sell) before the price request has finished crashes the app, because the price data is still empty. Buying from the dialog has the same problem. Taps made early should be handled gracefully. Synthesis should show its usual "not supported" toast, selling should do nothing until the price loads, and buying should still work from the card data.

In onClick the priceData field stays null until requestPrci succeeds, yet the hechent_btn branch calls priceData.getIsSynthesis() unconditionally. The sale_btn branch hands priceData straight to SaleAndBuyDialog. A tap that beats the network response therefore throws a NullPointerException. For synthesis I add a null check at the front of the existing condition, so an unloaded price gets the same "该潮卡暂不支持强化" toast as an unsupported card. That way there is no new message or state. Selling needs the sell price inside the dialog, so sale_btn simply returns while priceData is null. Disabling the buttons until load would also work, but it touches layout state and every failure path, while a guard in place keeps things simpler.

Buying is meant to fall back on the card data, so buy_btn stays as it is. Inside SaleAndBuyDialog, though, the "can" extra reads priceBean.getIsSynthesis(). That read needs to default to 0 when priceBean is null. I update the field's comment to match. Tests should tap each button with priceData null and check: a toast for synthesis, no dialog for sale, and a buy flow that passes can=0.